The author search screen misbehaves when it is reopened or revisited. Coming back with the same keyword and mode keeps the old results on screen, but paging restarts from the first page, so scrolling loads duplicates or wrong pages. Each visit also stacks another scroll listener, which can fire load-more more than once. The "top keywords" and "recent keywords" sections show up as empty blocks when there is nothing in them. Kept results should continue paging correctly, load-more should fire once per scroll, and empty keyword sections should stay hidden.

Right now the view setup always sets `page` to 1 and `lastDocument` to null, and then clears `dataList` only when the keyword (ignoring case) or the search mode differs from the stored static values. When the search matches, the list is kept but the cursor is rewound, so the next load-more asks for the first page again and adds it after rows that are already there. The fix is to move the page and cursor reset inside that same condition, so the list and the cursor are always reset together. I prefer this to clearing the list every time, because keeping results on return looks deliberate: the comment says results are kept when keyword and mode match.

In `init`, `addOnScrollListener` is called on `recyclerView` each time setup runs. If the same RecyclerView is set up more than once, the listeners pile up, so I call `clearOnScrollListeners()` first. That also removes any other scroll listener on the view, so I still need to check that nothing else adds one. The executor created in the method ending near line 159 is never shut down. Calling `shutdown()` after submitting the work lets it finish the queued task and then release its thread.

The keyword layouts are set to VISIBLE no matter what was loaded. I make each one depend on `CollectionUtils.isEmpty` of `dataListTopKeyword` or `dataListRecentKeyword`. Tests should check that returning with the same keyword fetches the next page rather than page 1, that a changed keyword resets everything, that one scroll triggers one load, and that empty keyword lists leave their sections hidden.